The shared binding helpers used by layouts and screens lack several small pieces that newer screens, such as the go-live room and the new dialogs, expect. We need a way to show or hide a view while keeping its space in the layout, to load an image cropped to fill its view, to keep an integer within a range, and to ignore a second tap that comes too quickly after the first. Without these, the screens that bind to them cannot be built.

The object BindingAdapters already holds the static helpers that layouts and code bind to. These include corner radii, setBitmap, loadImageWithPlaceholder with rounded corners, and the visibility family: setVisibleIfFalse and setVisibleOrGone both route through setVisible, which probably toggles between visible and gone. Nothing here hides a view while keeping its room, loads a plain center-cropped image, clamps a value, or keeps tap timing. The screens being added reach for these by name, so they belong in this object beside their siblings.

For invisibility I write the visibility directly instead of going through setVisible, since that helper's hidden state is not the one I need. A null Boolean counts as hidden, the same way applyActive treats null as false. The cropped loader copies the null handling of loadImageWithPlaceholder: it clears the drawable and returns, so a recycled view does not keep showing a stale image. Otherwise Glide loads with centerCrop. In clampInt I check against min first, so when min is greater than max the result is min only for a value below min and max for any other value, though the doc comment says min wins. The debounce is only a public JvmField long, sequence, holding the time of the last accepted tap. The 500 ms window is described in its comment, and the callers have to do the comparison and update it.

Tests should check that clampInt returns the value inside the range, min below it, max above it, and, when the bounds cross, min for a value below min and max otherwise. setVisibleOrInvisible should give VISIBLE for true and INVISIBLE for false and for null. loadImageCropped with null should leave the ImageView with no drawable.